The shared coroutine helper exposes its UI-scope factory as a `get…`-prefixed function, which reads awkwardly from Kotlin. It should read as a property, while every caller still gets its own UI scope that it can cancel on its own.

Right now `RegulationClockWrapper` builds its `coroutineScope` by calling `getNewUiScope()`, and it also imports `cancelChildren`. So each wrapper instance owns a private UI scope whose children it can tear down without touching anyone else. The same pattern appears in many classes, including `HtcmdCommandManager`, `FooterPagerView`, the login popups, `QuickGameSwitchPresenter` and the footer views. I want the helper to be a property, `newUiScope`, so I rename it once and update every import and call site together. Other files I have not gone through probably need the same edit.

The edge case that matters is that the property must be backed by a getter that builds a fresh scope on each access, not a stored value. With a single shared scope, `cancelChildren` or `cancelSafely` in one popup would kill coroutines in unrelated views. A test should pin down that two reads give distinct scopes and that cancelling children of one leaves the other running.